The generated-style binding classes, including the one for activity_home, find child views through a small in-project lookup helper instead of the standard AndroidX view-binding lookup. The home screen's binding also exposes the ad slot and the drawer under names that do not fit the rest of the code, which refers to them as `bottomBar` and `mDrawerLayout`. I want the home binding, like its sibling bindings, to rely on the stock AndroidX lookup and to expose those two views under the expected names. Then the project no longer carries its own copy of this behaviour, and callers compile against consistent field names.

Right now `ActivityHomeBinding.bind` walks a fixed sequence of ids inside a `missingId` block: adsContainer, container_toolbar, homeContainer, imgWhatsApp, include, leftDrawer, then tabLayout. Each lookup goes through `ViewLookup.findChild(rootView, id)`, and the first null breaks out of the block. The drawer is not looked up at all. It is the root itself, cast to `DrawerLayout`. The include view is handed to `TopBarBinding.bind`, which can throw for its own children before leftDrawer and tabLayout are checked. The public fields are `adsContainer` and `drawer`, among others.

There are two needs. First, the lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById` rather than the project's own `viewutil.ViewLookup`. The sibling bindings for live line, browse team and browse player are moving to the same call, so all the bindings depend on one library helper instead of a local one. Second, the field names. I rename `adsContainer` to `bottomBar` and `drawer` to `mDrawerLayout`, which are the names the rest of the code probably uses. The browse team binding is doing the same kind of rename, to `mRecyclerViewBrowseTeam`.

I am keeping the change narrow. The ids stay as they are: `R.id.adsContainer` still backs the field now called `bottomBar`, and the drawer is still the cast root. I am not renaming any layout resources, because other layouts share ids like adsContainer and include. I also leave the constructor parameters named `adsContainer` and `drawer` and only change the assignments. That keeps the constructor signature and the call from `bind` untouched. Because the field no longer matches its id, I could add a short comment like the existing container_toolbar one, so nobody "fixes" the lookup to a nonexistent `R.id.bottomBar`.

Swapping the helper should not change the control flow. Every call site except the include lookup still casts the result, null-checks it and breaks to `missingId` on a miss, and the order of lookups is unchanged. So the first missing id is still the one reported. One thing I still need to confirm is that `findChildViewById` searches the same depth as `ViewLookup.findChild`: descendants of the root, not the root itself. The old helper's exact semantics are something I should double-check rather than assume. A wrong-typed view with a matching id still fails on the cast with a ClassCastException before the null check, as before.

Other code has to follow. Any activity or fragment that reads `binding.adsContainer` or `binding.drawer` from this binding must switch to `bottomBar` and `mDrawerLayout`. I still need to search for those uses. The other files repeat the lookup swap, plus renames of their own, such as `includedLayout` in the browse player binding. Once nothing imports `viewutil.ViewLookup`, it may be removable, but that needs a look across the project first. The viewbinding artifact also has to be on the module's classpath.

A test should inflate activity_home and call `bind`. It should assert that `bottomBar` is the view whose id is adsContainer, that `mDrawerLayout` is the same object as the root, and that the other fields are non-null and of the right types. A second case should inflate a layout lacking one id, for example tabLayout. It should check that `bind` fails at the missing-id path rather than returning a partially filled binding.